Lane is now a Kotlin class whose localized name can only be set through its own method, and the same probably holds for camera points and favorites. DataMgr still assigns localisedName directly when adding a favorite and when localizing all names, so it no longer fits the models. Localized names for lanes, camera points and favorites must still be filled in.

DataMgr writes localised names in two places. addFavourite assigns the given name to a new Favorite. localizeAllNames resolves each lane's and camera point's name as a string resource identifier, stores the result, and then, for each favorite whose camera matches one of the lane's camera points, rebuilds its name as lane name plus " - " plus point name, reading through localizedName. The new Lane keeps localizedName readable but makes its setter private and offers setLocalisedName(name) as the only way to write it. CameraPoint and Favorite probably follow the same pattern, which I still need to check, since the current assignments to localisedName will not compile against them.

The fix is to call setLocalisedName at every write site. I am not widening the setter on the models, because keeping writes behind one method is the point of the new shape. Reads through localizedName stay as they are. Favorite.name is still assigned directly, so its name property must stay public. A test should check that after localizeAllNames a favorite's localizedName equals the lane and point names joined by " - ", and that addFavourite stores the given name.